The damage-table update in Player2 is hard to read. Each branch copies a row of damageTable into a temporary array and an index constant just to add getRateB to the second column. Rewrite it plainly so the accumulation is easy to follow, with exactly the same behaviour: same rates kept, same sums.

Today, for each of rows 0 and 1, the code checks whether damageTable[row][0] is already nonzero while the item's getRateA(row) is zero. If so, it leaves column 0 alone. Otherwise it overwrites column 0 with getRateA(row). In both branches it then adds getRateB(row) into column 1. It does that add through a local alias of the row and a final int set to 1. The alias points to the same array, so the add mutates the shared table. Indexing damageTable[row][1] directly is therefore equivalent. I can do that in place with no change in meaning.

I keep the if/else structure even though both branches end with the same add. Hoisting it would change more than the readability issue calls for, and the comment above the block describes the two cases.

Probably no other code needs to change. A test should pin down that column 0 is kept when the incoming rate is zero, that it is overwritten otherwise, and that column 1 keeps summing across calls.